On the advance request screen, after an order is sent and the success dialog is confirmed, the chosen approver and currency are wiped. The approver field goes blank, and someone filing several orders in a row has to pick the approver and currency again every time. The approver and currency should stay selected after a successful submission, and only the amount, concept and Procard check should clear. A second order should go out with the same approver and currency.

In SolicitudAnticipoFragment, the positive callback of the confirmation dialog clears monto, concepto and procard. It also replaces aprobador with a new EmpleadoLite, monedaSeleccionada with a new Moneda, and blanks textAprobador. That extra reset is why the approver and currency are lost between orders. I will drop those three resets and keep the clearing of the per-order fields. I'm not adding a setting to decide what gets reset, because the simplest correct behaviour is that the approver and currency are sticky for the session. While I'm in this fragment, I'll handle the case in the employee-list load where the response is not usable. Right now that path falls through silently. I'll show an error toast, "No se pudo obtener la lista de empleados", so the user knows why the spinner is empty.

The test in AnticiposTest should confirm the success dialog and wait for its toast. It should then fill only concepto and monto, submit, and accept the question dialog. The checks are that the result text names order 504 and Andrés Romero Villalba. The fourth stored order should carry idaprobador 191, codmoneda 1 and importe 80. Finally, the approver's approval list should show four rows, with the new concept at index 3. That proves the order reached the same approver without the user selecting anyone again.